When a user picks a vehicle from the use-coupon screen, they land straight on the order screen. Every other vehicle list first opens the vehicle details screen. The coupon flow should do the same, so users see the model's details before ordering and the flow stays consistent.

Right now, when a `sku` is found, `UseCouponActivity` starts `OrderSubmitActivity`. It serializes the whole `ShopProductSku` with `JsonUtil.object2json` into the "goodsVehicleList" extra and passes "longRent" as false. This skips the details step. The vehicle lists probably open `VehicleDetailsActivity` with a line name, a mark id and model ids, and that screen then leads on to the order screen. I could keep building JSON here and teach the order screen more tricks, but routing through the details screen reuses the existing path and keeps the order screen fed by one source.

So I'll start `VehicleDetailsActivity` with "lineName" from `carName`, "markId" from `productId`, "modelIds" as `productId` in string form, and keep "longRent" false. I still need to check that the details screen reads these keys with these types. Once the change is made, the `JsonUtil` import in this file goes unused and should go too. A test should confirm that choosing a coupon vehicle opens the details screen with those extras, and that the null-`sku` branch still takes its else path.